When a new agent is installed without its own default table, its configuration dialog opens empty instead of with the kpcenv defaults (for example the IP.PIPE port), because the table left behind holds only the field separator line. The generated config files also keep $CANDLEHOME$ and, on the instance path, $HOSTNAME$ placeholders instead of the install home and the current host. Agents should start from the kpcenv defaults and get config files that carry the real home and host, without losing values already in a table.

loadEnv falls back to the kpcenv template only when MoreCSI.getBigKFile returns null or an empty Vector. Utilities.CopyPCEnv, when there is no template under .tmp, writes a table holding only the field separator line. That table is neither null nor empty, so loadEnv keeps it and the agent starts with no defaults. I want the fallback to apply whenever the table has no real records: I'll add a small hasRecords check that skips blank lines and anything starting with FIELDSEP. It must handle a null Vector, since getBigKFile can return one. A table with any real record is kept as it is.

The placeholders have a related cause. The settings passed to AgentConfig.configureAgent contain HOSTNAME and BINARCH on the first path, but CANDLEHOME only when the table defines it. The path that takes an instance and tablesOnly does not put HOSTNAME at all. In both, I'll put HOSTNAME and add CANDLEHOME from home, but only when the table does not already define CANDLEHOME. That way a value the user set is not overwritten. I'm setting these in the settings instead of editing the substitution code, because configureAgent already resolves from that Hashtable.

CopyPCEnv also has to change: today it copies the template over the target even when the target exists, which would wipe a table that has real records. It should copy only when the target is missing. Then a test should install a new agent with an ini using $HOSTNAME$ and $CANDLEHOME$. It should check that the dialog shows 1918 for IPPIPEPORTNUMBER, that the written config files hold the current host and the home, and that existing server records in kmsenv survive.